The public field on WrappedCoordinates is called `coordinator`, but it holds a LayoutDelegate, the lookahead delegate, and not a coordinator. Code that reaches through it reads as `coordinator.layoutCoordinator`, which makes it look as if there are two coordinators and hides which object is which. Please rename the field to `lookaheadDelegate` so its name says what it holds, and update every place that reads it. Behaviour must not change: coordinate conversions, size, attachment checks and parent lookups should give exactly the same results as before.

WrappedCoordinates wraps a single LayoutDelegate. It takes it in the constructor as `delegate` and stores it in a public final field named `coordinator`. Almost every method goes through that field to its `layoutCoordinator` and forwards the call there. This covers transformToScreen, transformFrom, localBoundingBoxOf, isAttached, the parent lookup, and the window, root and screen conversions. A few methods use the delegate directly. size() reads it as a MeasuredItem for width and height. getOffset() passes it to LayoutUtils.rootDelegate. localPositionOf also reads the same field off another WrappedCoordinates after casting it.

The naming is the whole problem. An expression like `this.coordinator.layoutCoordinator.layoutNode.nodes.outerCoordinator.wrappedBy` reads as a chain of coordinators, even though the first link is a delegate. The comments in the class already call the object a "lookahead delegate" when they explain the shared-ancestor case and the parent lookup. So the field name disagrees with the class's own wording. Renaming it to `lookaheadDelegate` makes the field, the comments and the type agree.

I considered two smaller options. One is to keep the field and add a well-named accessor. That leaves two names for the same thing and does nothing for code that already reads the field directly. The other is to rename it to plain `delegate`, which matches the constructor parameter. But "lookahead" is the distinction the comments lean on, and `delegate` alone is vague next to `layoutCoordinator`. A straight rename of the public field is the cleanest option. The constructor parameter can stay `delegate` because it is local.

Inside the class, the rename has to reach every read of the field. The easiest one to miss is the cast in localPositionOf, where the field is read from the source rather than from `this`. The local variables `own`, `other`, `item` and `target` keep their names. Only what they are assigned from changes. size() still treats the value as a MeasuredItem and packs width into the high 32 bits and height into the low 32. getOffset() still calls localPositionOf against the root delegate's coordinates. So the arithmetic and the order of operations stay exactly as they are.

Because the field is public and final, other code very probably reads `.coordinator` off a WrappedCoordinates. Likely places are helpers that unwrap lookahead coordinates to reach the delegate or its coordinator. I still need to search the project for every such access and rename them in the same change, otherwise the build breaks. I should also look for reflection, serialization or string references to the field name. I don't expect any, but a rename would fail silently there. Unrelated fields that happen to be named `coordinator` on other types must be left alone, so the search has to be type-aware rather than a blind text replace.

For testing, nothing observable should change. The main check is that the project compiles and the existing coordinate tests pass untouched. Those cover localPositionOf between two wrapped coordinates, between wrapped and plain coordinates, size packing, getOffset, and the window and screen round trips. If there is no test where both sides of localPositionOf are WrappedCoordinates, it is worth adding one. That path is the one that reads the field from another instance, and it should keep producing the same offset. A simple check that `lookaheadDelegate` is the instance passed to the constructor would also lock in the new name.